When the user removes the backup folder in the backup screen, the app forgets the folder but still holds its persisted read/write access to it. Removing the folder should also give up that access, so stale grants do not pile up or stay listed.

Right now the "Ordner entfernen" click handler in BackupActivity only removes the "folder" key from the preferences, reschedules through BackupRunner.schedule and rebuilds the screen. The URI stored there was presumably picked through the storage access framework with a persistable grant. Dropping the preference string leaves that grant with the content resolver. Because the system caps how many persisted grants an app can hold, orphaned ones are worth cleaning up.

I read the stored URI string before clearing the preference, because afterwards it is gone. Then, only if it is non-null, I call releasePersistableUriPermission with the read and write flags together. I think that matches how the grant was probably taken, but I still need to check the code that takes it. I wrap the call in a catch-all because release throws if no such grant exists, for example when the user already revoked it or the flags differ. Folder removal must still succeed in that case. A test should check that removal clears the preference and the persisted grant, and that it does not crash when no grant is held.